The campaign dashboard tests cover the C13 dashboard and the C14 result page, but nothing checks the congratulation page that the "dashboard/congratulation_20181212/present" route opens. That page shows the seller a congratulation message and has a Share button that should hand a picture of the reward card to the system share sheet. We want a test showing that the route reaches the right screen, that the message appears, and that tapping Share starts a share whose attached image is the shop's share picture. A broken route or share would otherwise go unnoticed.

The campaign dashboard test class starts a seller gateway, signs in, and opens each dashboard route through an ACTION_VIEW intent. It then checks the visible text after the campaign data loads, for example "SGD 1,234" and "42" on the campaign detail page. Its class comment says each route reads the target and then the campaign data. The congratulation route is a third page owned by the same campaign area, DashBoardPerformanceRewardActivity, and it is never resolved or driven. I'll add a test for it to this class and not create a new one, because it shares the gateway fixture and the routing pattern. The class comment will now describe the dashboard plus the result and congratulation pages, each opened by its route.

The new test first resolves "lazada://<package>/dashboard/congratulation_20181212/present" through the package manager. It asserts the resolved activity is DashBoardPerformanceRewardActivity, which checks the manifest filter and not just the activity class. It then builds the activity with that intent and checks for "Congratulations! Your shop reached its campaign goal." among the visible texts. That string presumably comes from the gateway data or the page layout, so I still need to confirm the fixture provides it. To exercise sharing I use UiTestSupport.findText to locate the "Share" view and click it.

Sharing a rendered card probably means writing an image to storage first. Saving to external storage needs the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application beforehand. Without them the page may never start the share. The bitmap is likely written asynchronously, and the looper is in paused mode. So I poll with until() on the shadow activity's peekNextStartedActivity and do not read it once right after the click.

The started intent should be a chooser. I take its EXTRA_INTENT and pin two things. The action must be ACTION_SEND, and the EXTRA_STREAM uri path must end with "examplemart_share.jpg". That file name ties the image to the signed-in shop, and only the suffix is checked because the storage directory depends on the environment. The new imports are Shadows, findText, and the reward activity. Other tests in this change move to UiTestSupport.signIn, but this test does not sign in.